The dashboard's home test checks that the sales chart shows the asked period's columns. It does not check that the bottom tab bar is there with its five tabs, each icon above its word. The date-range step also taps days in the calendar grid without first bringing them into view the way a host on a phone-wide window would. Checking the tab bar catches layout regressions. Tapping only cells that can really be reached keeps the test honest about what a user can do.

Right now the sales-chart test builds DashBoard and goes straight to the seventh column's date label. Nothing checks the tab bar that stands at the window's bottom. The calendar landing test is getting the same check, and it reads the tab titles in order through a shared helper, `CalendarTab.tabBar`. I'll call that helper on the dashboard too and compare against the same five Arabic titles. That way both screens are held to one definition of what the tab bar shows.

In the range-picking part, the test finds every grid position whose day number is "1" and takes the second-to-last of them as last month's first day. It taps that cell, then calls `texts` on the calendar window, then taps the cell two days later. That relies on the view holders being bound wherever the grid happens to sit. `CalendarTab.layout` is moving to a 411 dp wide window so that it matches `SignedInHost.reachable`. Under that layout, cells may not be where a real phone puts them.

So I'll first scroll the grid so that position first + 2 is on screen. Then I call `reachable(days)` before each tap, in place of the `texts` dump. Each tap then lands on a cell a user could actually touch. Scrolling to first + 2 should probably bring the first cell into view as well, but I still need to confirm that. The test must keep failing if either view holder is null after the scroll, since a null there means the day isn't visible. I only need the imports for `CalendarTab` and `Arrays`.